LayoutElement no longer matches its base class SheetViewBase2, whose accessors have been renamed and retyped. Its overrides for the border model, resizer, selector and document now fail as overrides, and calls made through the base type reach the base's throwing stubs. It needs to line up with the base again so the sheet view builds and behaves correctly.

Today LayoutElement overrides getBorderModel/setBorderModel, getResizer returning NodeBase, getSelector returning Node4Base and getDocument returning PageView, all marked @Override. The base class now calls ensureLayout by its new name, layout, and its getContext returns PageSize instead of ChartRenderer. Because of the @Override annotations, every stale name breaks compilation. Where a name might still compile, calls through a SheetViewBase2 reference would hit the base's "throw null" bodies instead of LayoutElement's fields. I will keep the same fields and only rename the accessors: getLayout/setLayout for borderModel, getCanvas as a ChartStepper for resizer, getScrollBar as a ChartElement for selector, and getContext as a PageSize for document. Leaving old-named wrappers in place would not help, since nothing overrides them.

The fields resizer, selector and document have to be assignable to ChartStepper, ChartElement and PageSize. I still need to check their declarations, which probably change along with this. The new PointMarker shows ShapeNode2 being returned as a ChartStepper and LineShape2 as a ChartElement, so those types should fit. Other SheetViewBase2 subclasses and callers of the old names need the same update. A test should call getContext, getCanvas and getScrollBar through a base reference and confirm they return the stored objects without throwing, and that setLayout followed by getLayout round-trips the value.